Logging out of the recruiter app, whether from the settings screen or from the dashboard, triggers an SDK logout by reaching into the SDK's internals. It looks up the default instance, builds a controller, and queues a raw task with hard-coded numeric arguments, and it does this twice in nearly identical blocks. That is fragile and hard to read, and it will break whenever those internals shift. The logout handler should tell the analytics SDK that the user has logged out through the SDK's supported public call, with the same effect in both paths.

Right now each logout branch of LogoutResultHandler checks InstanceRegistry.defaultInstance. If there is one, it gets a controller from ControllerProvider and hands a TaskJob named "LOGOUT_USER" to the instance's taskHandler. That job wraps a LogoutRunnable built with the magic argument 3. Anything thrown during queueing is caught and logged through CoreLogMessage with codes 1 and 9, so the preference writes that follow still run. The settings-fragment path passes requireContext(). The dashboard path passes the activity. It is the same internal plumbing copied twice, tied to types and numeric codes whose meaning is unclear.

MoEngage exposes MoEAnalyticsHelper.logoutUser(context) for exactly this. I am replacing both blocks with that single call and dropping the five sdk.core/taskhandler imports. I am not pulling the old block into a private helper, because that would keep us coupled to internals that the public API already wraps. One thing I have not checked is that logoutUser never throws into our code when the SDK is not initialized. The old code skipped the work when there was no default instance and swallowed exceptions. If the public call could throw, getHardwareId, ensureDeviceId and the AppPrefs updates would no longer be reached. I need to confirm the SDK version in the build file actually ships this helper. Other places that use the sdk.core internals probably need the same treatment, which is worth a search.

For tests, both modes should invoke the SDK logout exactly once with the relevant context. They should also still run the device-id and preference resets afterwards, including when the SDK is not initialized.